GradientSpec keeps its tile mode as a PaddingState, a type that has nothing to do with gradient tiling. Callers that build an Android shader from the spec need a real tile mode. The spec should carry a proper Android Shader.TileMode, and equality should compare the packed end coordinates correctly.

Today GradientSpec stores tileMode as a PaddingState and accepts one in its constructor. That type is unclear for this purpose and does not match what a gradient shader consumes. The field and the constructor parameter should become android.graphics.Shader.TileMode, which needs an import of android.graphics.Shader. Every place that constructs a GradientSpec or reads tileMode probably passes or expects PaddingState now, so those call sites still need a look and an update. The tileMode comparison in equals and its use in hashCode also need checking so they keep working with an enum.

In equals, endX and endY are long fields, yet they are compared through FloatUtils.areEqual. I switch those two comparisons to PackedValueUtils.areEqual so they go through the helper meant for packed long values. I should confirm that PackedValueUtils exists and takes two longs. A test should check that two specs with identical fields and the same TileMode are equal. It should also check that they differ when endX, endY or tileMode differ.